The banner screen's view setup does not build. It refers to binding fields (btnFirst, btnRoot, btnSecond, btnThird, btnFourth, indicator) that the layout's generated binding probably no longer provides. The two banner images are also referenced as R.nc_camera_ic_valrirel_banner1 and banner3, which are not valid resource references. The setup should use the layout's real view names and the proper drawable references. Each click handler should stay on the same control it serves today, and the banner indicator should keep working. This matters because the module cannot compile until these references are fixed.

In bindView, the banner screen connects seven clickable views to static handlers: onFirstClick through onSixthClick, plus onRootClick. It configures the banner indicator with createIndicatorOptions$default and builds a two-item BannerInfo list in a fixed order, banner1 then banner3. The page-change callback forwards the selected position to the indicator, but only when the position is within the adapter's item count. frameView and stickLayout already use names that resolve. The others do not. The btn* fields and indicator are generic names that probably don't match the ids in the layout. The images are written as R.<name> with no resource type, so neither can compile.

My fix is to point each reference at the layout's actual view. photoLayout goes to onFirstClick, ivPhotoBeauty to onRootClick, filterLayout to onSecondClick, cropLayout to onThirdClick and waterLayout to onFourthClick. The indicator becomes ivBannerIndicator everywhere it appears: the options call, the local BannerIndicator variable, and the onPageSelected forward. The images become R.drawable.nc_camera_ic_valrirel_banner1 and banner3. Other screens are getting the same treatment. SecondPageFragment moves to names like preferenceTermsOfService and preferenceAbout, and its overrides are renamed to inflateBinding and initViews. I still need to check whether this class's base, BaseAutoSizeActivity, expects a different override name for bindView. I won't rename it here without confirming that.

One alternative is to rename the layout ids so they match the old field names. I'd rather not. Other code probably uses those ids, and the existing comments say the listener names already don't match their events. Renaming the layout would only add confusion. Keeping the handler-to-view pairing unchanged is what protects behaviour. I won't reshuffle which handler goes with which view. The comment saying index 0 is banner1 and index 1 is banner3 still has to hold, so the list order must not change.

A test should check several things. Clicking each named view reaches its expected handler, including frameView reaching onSixthClick and stickLayout reaching onFifthClick. The banner list holds the two drawables in that order. The indicator receives onPageSelected for positions below the item count and does nothing for positions at or above it.